The result screen no longer fits the rest of the app. It imports the quiz database helper from a package the other activities don't use, and it calls question and answer accessors and a scroll task by names that don't match the current model. Its action-bar setup uses unclear single-letter calls where the train and quiz screens now enable the up button and home button by name. The score-bar collapse toggle also needs to read the bars' visibility. The screen should build again and keep working: up navigation, the level title, correct and incorrect icons, and the scroll to the explanation.

Right now ResultActivity imports QuizDatabaseHelper from app.quiz.base.lib.data.db. The train and quiz activities are moving to app.quiz.common.lib.db.local, so I'm pointing this screen at the same helper. All three screens will then open the database through one class. Nothing else about how the helper is constructed here changes. The activity still builds it with new QuizDatabaseHelper(this) and loads the level through LevelStore.loadLevel.

The action-bar block calls e(true), d(true) and a(level.getLevelName()) on the support action bar. Those names say nothing about what they do. TrainActivity and QuizActivity are switching the same pair of calls to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'm doing the same here. The title call becomes setTitle with the level name. The null checks stay as they are, so the title is still set only when both the level and the action bar exist.

The model accessors need to match the current Quiz and Answer classes. The question text comes from getQuestion, and a choice's selection comes from isPicked. The correctness check on a choice stays isCorrect. For the question-level check that decides between the "Correct !" banner and the wrong one, the accessor becomes isFlagged. I still need to look at Quiz and confirm that isFlagged holds whether the user answered correctly, and not a review mark. If it means something else, the banner would show the wrong result. The runnable posted to scrollView after the explanation becomes visible is now ResultScrollRunnable. I should check that it still takes the activity and scrolls to the answer area once layout has run.

The collapse toggle lives in a separate listener class in the same package, ScoreCollapseListener. It checks whether scoreBars is VISIBLE and then calls collapseScoreBars or expandScoreBars. For that to work, scoreBars can't be private, so I'm making it package-private. I could add a getter instead, but the sibling handler classes in this package already reach into activity fields directly, so this stays consistent with them. The bars' own visibility remains the only state, so no extra flag can drift out of sync with them.

A Robolectric test should check four things. It should launch the result screen for a stored level and confirm the action bar shows the up affordance with the level name as title. It should check that a question answered correctly shows the true icon and "Correct !". It should also check the per-choice icons: a picked correct choice gets the tick, a picked wrong one gets the cross, and an unpicked one is blank. Finally, tapping the collapse control twice should hide the score bars and then show them again.